The splicing editor screen still wires itself to the preview through the old playback-controller contract and an old fullscreen-controller location. Meanwhile ClipEditManager and PlayFragment now expect the shared player-control contract from the timeline playback package. The splicing screen needs to follow so the preview keeps working there.

SplicingEditActivity implements PlaybackController from app.timeline.playback and imports FullscreenController from modules.editor.app.main.edit.player. ClipEditManager now stores and accepts a PlayerControl in setPlaybackController. PlayFragment imports PlayerControl and FullscreenController from app.timeline.playback. If the activity keeps implementing the old type, it probably can no longer be handed to ClipEditManager or to the fragment's setPlayer. So I am switching the implemented interface to PlayerControl and pointing the FullscreenController import at app.timeline.playback.

PlayerControl requires only getSelectedClipId and getCurrentPosition. setSelectedClipId, setPosition, onPlayerReady and refresh have defaults. I still need to check that the activity's existing overrides match those names and signatures, for example setPosition taking a long. Any method that matched only the old interface would otherwise become dead or fail to compile as an @Override. I am not implementing PlaybackHost, because that interface is for the template editor's media-id selection. A test should confirm that the activity can be passed to setPlaybackController and to the fragment, and that the selected clip and position round-trip.